The chat support intermediate screen builds its view model through a generic delegate and then has to hand it a separately injected router in onSetup. That two-step wiring is fragile and differs from the pattern wanted across screens. The screen should receive a view model that already carries its router.

Right now the fragment gets a ChatAvailabilityStateViewModel through the viewModels delegate. It also field-injects a ChatSupportIntermediatePresenter as router, then copies it into viewModel.router inside onSetup. The comment there says the router must already be injected, because reading the lateinit field too early throws. Correctness therefore depends on call order, and the router has two owners. I want to field-inject a screen-specific view model instead and have the fragment read the router from it through a getter. The fragment no longer holds its own router field, and the assignment in onSetup goes away. I could keep the delegate and simply move the assignment earlier, but that still leaves the ordering trap. The sibling fragments are moving to injected view models as well.

The view model type has to be injectable and has to expose router; both still need checking. Hilt injects fields on attach, so the view model is in place before onSetup and onCreateView. An injected instance is not held in a ViewModelStore, though, so it probably no longer survives configuration changes, and that needs a look. The onSetup comment becomes stale, and the viewModels import may become unused. A test should confirm that the fragment's router is the view model's router and that the content renders against the injected instance without an uninitialized-property exception.